On the home screen, the recommended videos play one after another, but nothing guarantees that playback wraps back to the start after the last video and keeps cycling. Playback also doesn't necessarily begin at the first entry. Clicking the video area always opens the song for the first recommended video, even when another one is playing. The videos should loop continuously from wherever playback starts, and a click should open the song that is actually on screen. Without this, users get the wrong song, and the home screen can go quiet after one pass.

Today the home screen test checks only that the first recommended video plays and that, after one media interval, the second one plays. The helper `playing` reads the shadow player's data source and compares its `toString()` against the `elevment` URL. That depends on how Robolectric's `DataSource` renders itself, not on what was actually handed to the player. The click test assumes the song passed to `PlayMusicActivity` as `action_value` is always `recommend_info[0]`'s `song_id`. Nothing exercises the step past the last video, and nothing ties the click to whatever is currently playing.

The behaviour I want is a round-robin over `m_recommendVideo.recommend_info`. Playback starts at the activity's current play index, which is probably not always zero. Each media interval advances the index modulo the number of videos, and the click handler uses that same index to pick the `song_id`. So the activity needs a readable play index, `m_nPlayIndex`. Its playback-completion or timer logic also has to wrap around instead of stopping or running off the end of the array. I still need to check how the current advance is implemented in the activity and the media player wrapper.

For the test, I'm replacing the string helper with `assertPlaying`. It asserts the STARTED state and compares the data source against `DataSource.toDataSource(url)`, which is equality on the real object rather than on a rendering. The loop starts at `m_nPlayIndex` and runs `videos.length + 1` times, idling the main looper by `Device.MEDIA_MS` plus a margin each time. Because it runs one step past a full cycle, the last assertion proves playback has wrapped back to the starting video. Starting from the live index instead of zero keeps the test valid if the first video is chosen differently. The click test computes the expected `song_id` from `m_nPlayIndex % videos.length`. The modulo makes it hold even if the index is stored unbounded rather than already wrapped.

I'm also dropping the assertion that each recommended image's `elevment` is non-empty. The loaded unfocused and focused bitmaps already show that the images came from the server, so that check pins an incidental detail of the response. One edge case to watch is a list with a single video. The test asserts there is more than one video, so in a one-video list the wrap would just replay the same entry, and the activity should handle that without special casing.